Setting the bounds of the most recently stored signature can change the wrong rows. It looks up the latest entry, then updates every row that shares its storage path. Only the newest row should change, and it should happen as one atomic database write.

Right now updateBounds calls getLatest() and, if it gets a row, passes that row's storagePath to updateSignatureBounds. That update matches on signature_storage_path, so any older row with the same path gets the new margins and size as well. It also takes two separate database calls. If another signature is inserted between the read and the write, the bounds probably land on a row that is no longer the latest. What I want is to target the row itself, not a column that only probably identifies it.

I'll add a Room query that updates the four bound columns where _id equals (select max(_id) from signature), and have updateBounds call it. That assumes the highest _id is the latest row, which is probably also how getLatest defines it and is worth confirming. The generated DAO implementation needs the matching method. With an empty table the subquery yields null and nothing is updated, the same no-op as before. A test should insert two signatures that share a storage path, call updateBounds, and check that only the newer row changed.